The EPG program table stores its list fields (categories, actors, directors, countries) through a helper with an unclear name, f.a.h_2.a. Nobody reading the save path can tell what it does. The call sites should go through a clearly named text utility instead. The stored format must stay exactly the same: pipe-separated TEXT in the CATEGORY, ACTORS, DIRECTOR and COUNTRIES columns.

Right now the code that builds the ContentValues for an EPG row joins each list with '|' by calling f.a.h_2.a, and the comment above it names that same helper. The project is moving these string helpers into app.util.TextUtils2 under descriptive names. Other call sites are already being switched: the description view moves to joinSentences, and the error handlers move to noOpThrowable. This overload takes a separator char and a list, so it maps to joinStrings, and I'll update the comment to match. I use the fully qualified name, the same way most of the neighbouring files do, rather than adding an import.

The risk is in the data, not the code. Rows written earlier have to read back the same way. So joinStrings('|', list) has to produce exactly what the old helper did: no trailing separator, an empty string for an empty list, and the same handling of nulls. That needs checking. A test should save an EpgRecord with zero, one and several entries in each list, and assert the exact column strings.